When the school test filter dialog is reopened with earlier choices, the options show as selected but the filter values are not restored from them, so applying without changes loses the filter. Also, after a reset the lists only need refreshing on the pad layout.

When the dialog builds selectList1 and selectList2, it compares each entry of showString1 and showString2 against selectStr1 and selectStr2 and marks the matching item with setSelected(true). Nothing sets jobStatus or jobType at that point, though. Those fields probably keep whatever value they had, empty or stale, until the user taps an item again, so the highlighted choice and the value sent back can disagree. I'll set jobStatus and jobType right where the match is found, using the same convention as elsewhere: index 0 means "all" and becomes an empty string, any other index becomes its number as a string. Setting them there keeps the value next to the code that decides what is selected. Deriving them later would mean scanning the lists a second time.

In the reset branch, initData() refills the lists in place, and then adapter1 and adapter2 are notified. I'll limit that notification to when Utils.isPad2(getActivity()) is true. The other layout probably doesn't use these adapters, or the adapters may not exist there, and that still needs a check. A test should reopen the dialog with a saved non-zero choice and confirm that jobStatus and jobType come back as that index.